The list helper and refresh base that our fragments share have renamed their API. getList becomes getDataList, addParams becomes addPageParams, and notifyAdapterChanged becomes notifyDataChanged. The pin-group order list fragment still calls the old names, so it no longer builds against the base. It needs to use the current names throughout, and it must keep its behaviour. That behaviour covers adding page parameters to each request and counting unpaid orders across all loaded pages for the countdown. It also covers updating rows in place and loading when the tab becomes visible or data is set up. Other list fragments are being moved over in the same pass.

Today this fragment talks to its list helper through the old vocabulary. It hands the adapter dataManager.getList() so later setOrAppendData and replaceItem calls change what is shown without a new adapter. It puts paging into each request with dataHelper.addParams(requestParams). updateOrderItem, updateOrderStatus and the reload ActionCallback all call notifyAdapterChanged(). The order refresh reads the helper's full list for startPaymentCountDown, so unpaid orders on earlier pages are counted too. setupData and setUserVisibleHint call loadData() when a user is logged in.

The cause is the helper and base rename, not anything in this fragment's logic. Other fragments move the same way. GroupBuyListFragment switches setParams and getData to addPageParams and getDataList. NeighbourListFragmentActivity now implements onLoadMore and onRefresh. The new OrderListFragment is already written against getDataList, addPageParams and isRefresh. So the right move is a mechanical rename in place. Keeping shims with the old names in the base would hide how far the migration has got and leave two spellings for the same thing.

I keep each call's meaning. getList becomes getDataList on both dataManager and dataHelper. The fragment uses both names, which is unclear. Presumably they are the same helper, and after the rename both still return the live backing list. This matters because the adapter must hold the same list object. If getDataList returned a copy, in-place updates in updateOrderItem and updateOrderStatus would stop showing up, and the countdown would miss earlier pages. addParams becomes addPageParams, still called on a fresh map each time. refreshOrderList builds its cache key from that last map, so the order of these calls must not change. Every notifyAdapterChanged becomes notifyDataChanged. That includes the one mentioned in the onDestroyView comment, where the timer is cancelled because its ticks can call it after the view is gone.

The awkward one is loadData. In setupData and in setUserVisibleHint I am replacing it with handleRefreshComplete, following the base's new naming. The name reads like finishing a refresh rather than starting one, though. OrderListFragment, in the same pass, calls reloadData(true) from setupData. Before settling, I need to confirm in the base class that handleRefreshComplete really starts the first-page load that loadData used to start. If it doesn't, both the tab-visible path and the setup path would quietly show nothing. The guards stay as they are: setUserVisibleHint still requires isVisibleToUser, isVisible() and a logged-in session before loading, then calls super. setupData still requires a logged-in session.

Beyond this file, the ActionCallback import moves packages in the other fragments. I should check this fragment's import resolves to the same class. The callback here overrides onSuccess and onError, while GroupBuyListFragment's overrides onSuccess and onFailure, so the method signatures need a look as well. Any remaining users of createPageLoader, setRequestParams, onPullUp or onPullDown across the project also need moving.

Tests should pin down several things. After a refresh, the list the adapter holds is the same object getDataList returns. Request params carry paging values from addPageParams. An updateOrderStatus on a loaded order changes the row and triggers notifyDataChanged, while a state that needs a reload goes through refreshOrderList instead. The payment countdown covers orders from every loaded page. Making the tab visible while logged in, and calling setupData while logged in, each cause a first-page request. Neither does anything when logged out.